When editing an existing weekly recurrence, the weekday buttons open unhighlighted even though days were saved. The first tap then toggles against an empty selection, which can wipe the saved days. The screen should show the saved weekdays and toggle from that state.

The setup code already fills tvWeekRepeat from recurrenceRule's interval right away instead of waiting for the observer. Nothing does the same for the weekdays. dayBits starts empty, so changeWeekdayColor has nothing to highlight, and the first tap toggles against that empty set rather than the stored repeatRuleBits. I seed dayBits once at setup. I clear it, then for each index of tabDay I test the bit 2^i against the saved mask, using the same pow-based bit the rest of the fragment probably uses. Then I call changeWeekdayColor. A value of -1 means no day was picked, so I treat it and a missing rule as 0. Testing -1 as a mask would turn on every day.

I seed once here rather than in the observer, because re-seeding on every delivery could overwrite what the user is toggling. A test should open an existing rule with several days and check those buttons are highlighted. It should check that the first tap removes only that day. It should also check that a saved -1 shows no days selected.